Feedback requests to the visual API are still sent over plain HTTP, which newer Android versions may refuse and which sends data unencrypted. When the server answers with a failure, the response is also left open. Requests should go over HTTPS, and failed responses should be released properly.

The request builder in FeedbackRepository builds its URL by joining an "http://" scheme, the host from CryptoUtils.getHost(), and the Action and Version query parameters. It also sets a fixed Host header and a User-Agent. Android's default network policy can block cleartext traffic, and a signed API call should not travel unencrypted, so I switch the scheme to "https://". The host, query and headers stay as they are. Because the Host header is set explicitly, I should check that it still matches what the TLS endpoint expects. I should also check whether the rest of the project sends any other cleartext requests, or relies on a network security config that permits cleartext.

In onResponse, the unsuccessful branch only logs response.toString() and calls errorHandler.error(). It never closes the response. With OkHttp that leaks the connection and its body. I close the response before calling the error handler. The success branch reads the body string, which probably releases it already, but that is worth a look. A test should confirm that the URL starts with https and that a non-success response is closed before the error callback runs.